Equality checks in MessageBranchControls and many other value classes call a null-safe comparison helper through unclear names like kl.k.c or kl.Intrinsics.c. These are hard to read and inconsistent across the codebase. Every such check should use the standard Kotlin runtime helper instead, with behaviour unchanged.

MessageBranchControls.equals compares the three accessibility labels with plain equals(). The two target ids, previousTargetId and nextTargetId, go through kl.k.c, probably because either id may be null. Elsewhere the same helper shows up as kl.k.c, as k.c after an import, as kl.Intrinsics.c, or as Intrinsics.c after an import. The name is unclear, and it is not obvious what it does. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and says so by its name. I would rather use that than write a local null check or switch to java.util.Objects.equals, because it matches the Kotlin runtime the rest of the code already uses.

In this file I add the import and swap the two calls. The label comparisons stay as they are. The same swap is needed in every class that calls kl.k.c or kl.Intrinsics.c, with each old import replaced. After that, a search should find no callers left. A test should check that equals still holds when both target ids are null, and fails when only one is null.